The callbacks on the IP2P interface name their string parameters sANummer and sBNummer. These names do not say which value is the remote party and which is a display name or extra information. Anyone writing an implementation has to guess. I want each parameter named for what it actually carries: the other party, that party's name, or information text. The names should match the "OtherParty" wording used elsewhere, for example in MessageInfo and Conversation. Behaviour must not change.

Every session callback in IP2P uses sANummer for its first string. IP2PIncommingSession, IP2PSessionAccepted, IP2PSessionAlerting and IP2PCallStatistics also have an sBNummer. IP2PSessionAccepted and IP2PSessionAlerting are an odd case. For them the second string is probably not a B-number at all, but free-form information. I plan to call it sInformation, which is how IP2PIncommingSession and IP2PEndSession already name that kind of value. In IP2PIncommingSession and IP2PCallStatistics, the second string seems to be the other party's name, so I'll call it sOtherPartyName. Before I settle these names, I still need to check what the caller, probably the native layer, really passes in each position. A wrong name would mislead people more than the current vague ones do.

I'm only renaming the parameters. I'm not adding new methods or changing the order or types. In Java, parameter names are not part of a method signature, so existing implementations still compile and the method descriptors stay the same. The Javadoc saying IP2PCallStatistics has no instance id still holds. Classes that implement IP2P keep whatever names they already use. It's probably worth renaming them there too for consistency, but the build doesn't need it. No behaviour changes, so there's nothing new to unit-test. The check is that everything builds and that the callbacks still receive the same values in the same positions.